On the top-up screen, tapping the hint icon in the recommendation block closes the screen by popping the back stack, and the user never sees the explanation of the recommended amount. The hint should instead open the recommended-amount information sheet, titled with the recommended-amount dialog title, on top of the top-up screen. Users who ask what the suggested amount means should get an answer, not lose the top-up they were filling in.

TopupFragment wires imageViewHint to a lambda that calls parentFragmentManager.popBackStack(). TopupClickListener already holds the behaviour I want in its default branch: it builds title and subtitle strings, puts them in a Bundle, and shows an InformationBottomSheetDialog on the fragment's childFragmentManager. Its case 0 calls topupFragment.onActionButtonClick(). The listener is not usable as it stands. It reads TopupFragment.$$delegatedProperties, which the fragment does not expose. It builds its Bundle through androidx.core.os.a_2.b(), a helper whose meaning is unclear. It calls show with InformationBottomSheetDialog.TAG, which probably does not match the dialog's API. I'll switch the Bundle to BundleKt.bundleOf() and call the single-argument show(childFragmentManager). In the fragment I'll add a companion @JvmField delegatedProperties array, whose entry is the viewBinding property, and an onActionButtonClick that calls paymentViewModel.payInvoicesWithoutCard with weakFragmentRef. Then I'll set the hint's listener to TopupClickListener(this, 1).

Reusing the listener fits better than writing a second inline lambda, because the sheet-building code and its arguments already live there. The dialog is shown on the child fragment manager, so it stays scoped to this screen. One edge case remains: requireContext throws if a click arrives after the fragment detaches. The test should open the top-up screen, tap imageViewHint, and check that the latest dialog's textTitle reads view_payment_recommended_amount_dialog_title.